The app-level tests can start with the shared account-request client still pointing at a server that no longer answers, so their first sign-in or sync request returns 998 or 999 instead of reaching the test server. Each test's setup should leave that client talking to the test's own server, so the tests do not depend on what ran before them.

NetManager.doPost now hands every account request to OldNet, which keeps the server that answered last and moves to the next one when a request fails. That state lives in a singleton and outlasts a single test. Each test starts a fresh CloudServer on a new port, so OldNet probably still holds a server that is down by then. The first real request in a test would then fail over and come back with 998 instead of the expected answer. AppTestSupport points lannomex.wx.server at the new server, but that alone probably does not move OldNet off the server it already holds.

I could add a reset hook to OldNet, but I would rather not add test-only API to production code. Instead, setup posts the harmless Users/GetAppVersion.ashx request, which needs no session. It tries at most 3 times and stops as soon as error_code is 0. Each failed try pushes OldNet on to the next server. A failure can now also be an empty JSONObject, which optInt reads as -1, so the check still counts it as a failure. If none of the 3 tries succeeds, setup goes on silently, and the test's own assertions report the problem. SignInTest covers the failover itself.